In StoreDetailsActivity, the field that holds the store-loading subscriptions is named `disposables2`. The name says nothing about what it holds and suggests a leftover second copy of something. Readers have to trace every use (loadStore, onCreate, onMapReady, onDestroy) to learn that it is the container whose disposed state decides whether the cached store stream is rebuilt. I want it renamed to something descriptive so the lifecycle logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Today `disposables2` is a nullable CompositeDisposable. It is created fresh, after any earlier one is quietly disposed, when the store load starts. It collects the subscriptions made there and in onMapReady, and onDestroy disposes it. loadStore dereferences it with `!!` and treats `isDisposed` as the signal that the cached `storeList` belongs to torn-down subscriptions and must be rebuilt. The field's meaning is therefore central to the caching rule, but the name hides it. The number suffix looks like a leftover and invites someone to "merge" it with another container, which would break the rebuild check.

I'm renaming it to `storeDisposables`, which says what it scopes. I'm not restructuring anything: not making it non-null with lateinit, and not replacing the `!!` in loadStore. The doc comment already states the set-before-loadStore requirement, and changing nullability or ordering would be a behaviour change beyond this task. The `?.let` dispose-before-replace, the `!!.add` calls and the `disposeQuietly` in onDestroy all keep the same logic under the new name.

Every reference has to move together. That means the declaration, the isDisposed check in loadStore, the dispose-and-recreate in the load path, both `add` calls, and onDestroy. The class is `open`, so I should probably check that no subclass or test refers to the old name. Since the field is private, that check is probably quick. No new test is needed for a rename. Existing coverage of reloading after onDestroy, meaning a new stream gets built once the container is disposed, should pass unchanged.